The billing code reads a subscription period string with a separate in-house parser utility. That is extra code to maintain for a job the Java standard library already does. The billing helper should parse ISO‑8601 period strings with the standard library, so the custom parser can go.

Today `getStatusCode` in `BillingHelper` passes `yearlyPeriod` to `PeriodParser.parse`, takes `getDays()` from the result, and returns 7 if anything throws. I want `java.time.Period.parse` to do that parsing. The period strings follow ISO‑8601, which `Period.parse` accepts directly. The existing catch of `Exception` already covers the `DateTimeParseException` it throws on bad input, and a null string, so the fallback to 7 stays as it is. I still need to check whether `PeriodParser` has other callers before I delete it.

The edge cases are about units. `Period.parse` turns weeks into days, so "P1W" gives 7. It keeps years and months separate, so "P1Y" or "P1M" gives 0 days. I need to compare that with what `PeriodParser` returned for the same strings. `java.time` also needs API 26 or core library desugaring on Android, so I should check the minSdk and build setup. A test should cover "P3D", "P1W", a combined value such as "P1W2D", a string with years or months, and a malformed or null value that returns 7.